Several Robolectric test classes each carry their own private copies of the same small helpers. These are getting the activity's decor view, tapping a bottom-bar tab then settling, and polling the main looper until a condition holds. The copies can drift apart and clutter every test. Each helper should exist once, in the shared from-start test utilities, so all tests behave the same way.

CatalogueScreensTest defines a private root(Activity), which returns the window's decor view. It also defines a private tab(Activity, int), which casts the view with id bottomNavigationView to BottomNavigationView, calls setSelectedItemId, and then settle(). SettingsAndLinksTest and MySongsAndPurchaseTest have identical copies. LegacyMainScreenTest, PushPayloadActionsTest and AnalyticEventsTest each have their own await(BooleanSupplier). Each copy idles the main looper, checks the condition, sleeps 20 ms, tries up to 250 times, then throws "timed out". The duplication is the whole problem.

FromStart already holds settle, click, texts and row, so root, tab and await belong there as public statics. FromStart then needs imports for BooleanSupplier, BottomNavigationView and R. I'll keep the default await at 250 tries so behaviour doesn't change. I'll also add an overload that takes the try count, for callers that need a different limit. In this class the work is just deleting the two private helpers and their View and BottomNavigationView imports, then statically importing root and tab. Activity is still imported and probably still used. Nothing new needs testing. The existing tests should pass unchanged.